Two problems show up in the main screen. First, when the page fragments' views are rebuilt, for example after switching between the main and government pages, the list of hidden columns gains one more divider each time. Only one divider should ever appear between items. Second, if the user confirms a version update and closes the main screen while the download is running, the progress dialog stays up and the download keeps calling back. It can then go on to verify or install the package. Closing the screen should dismiss the dialog and stop the download completely.

The existing main-activity test switches pages with the navi buttons and checks the pager position. It never looks at the hidden-column list (`unshowList`). My guess is that the fragments add the divider decoration every time their view is created, not once per RecyclerView. Recreating the view against retained state would then stack decorations. The fix belongs in the fragments, so that each new list has exactly one decoration. The test then needs to check `getItemDecorationCount()` equals 1 on both `mainPagerFragment` and `govPagerFragment` after navigating back and forth. I'm not counting on removing and re-adding as a workaround. The count is simply what the test pins down.

For the update, the activity currently shows a `ProgressDialog` and starts a download whose callback verifies and installs the APK. Nothing in the activity's lifecycle stops it, so after destroy the dialog leaks and the callback still fires. I want `onDestroy` (or the update helper it owns) to cancel the download and dismiss the dialog. The alternative is null-checking the activity inside the callback, but that still lets the transfer run and fire, so I'd rather cancel at the source. One edge case is closing after the dialog appears but before the server answers. The test has to reproduce exactly that by running main-looper tasks one at a time until the latest dialog is a `ProgressDialog`. After that it destroys the controller and sets `mController` to null so teardown doesn't destroy it twice.

The test should assert that the dialog is no longer showing. It should then run the app host for a couple of seconds and confirm no new dialog appeared, meaning no verification or install prompt, using `assertSame` on the latest dialog. That needs the `RecyclerView` and `assertSame` imports. I'm also adding an IMEI-not-logged assertion to the existing failed-update test, matching the other test files.